When loading the transaction list fails, the pull-to-refresh or load-more spinner keeps spinning forever. Tapping retry after a failed load-more also resets the page counter, so the list ends up on the wrong page. Failed loads should stop the spinner, and retry should keep the user's place.

Right now, in `initTransactionDetailList`, the success callback ends whichever gesture started the call: `finishRefresh(true)` when `refresh == 101`, otherwise `finishLoadMore(true)`. The `onError` callback only prints the trace and shows the no-network page, so the `mSmartRefreshLayout` gesture is never ended. Its retry listener also sets `page = 0` in every case. For a failed load-more, that means the next successful append probably sets page to 1 instead of moving on from where the user was.

I'll end the gesture in `onError` using the same `refresh == 101` branch as the success path, passing false so the layout shows a failed state. In the retry handler I'll reset `page` only for a refresh and leave it alone for load-more. I'll update both comments to match. A test should check that, after an error, the matching finish method is called with false, and that a load-more retry keeps `page` unchanged and advances it by one on success.